When a feed entry fails to parse, for example because it has no updated date, the parser still returns a half-filled news item: some fields are set and others, such as the id, are not. Failed entries should be dropped so callers never see incomplete items.

Today the catch block logs the exception and then falls through to return gnfi anyway. The comment claims a failure leaves the item with none of the setters applied, but that is not true for a null updated date. setTimestamp accepts the null, and only then does sei.getUpdatedDate().getTime() throw in the setId call. So the returned item already has source, headline, story, image fields and a null timestamp, but no id. Related stories are also added before the setters run, so even an earlier failure can leave a non-empty item. Reordering the setters would not fix this, because any exception still returns whatever was built.

I will return null from the exception path and correct both comments so they match this behaviour. Every caller then has to handle null, probably by skipping the entry, and each one still needs checking. A test should feed an entry with a null updated date and assert that the result is null and that it does not appear in the parsed list.